The house listing screen loads more results as the user scrolls, but it gives no sign at the bottom of the list of whether more are loading or everything has been shown. Users need an end-of-list footer, "已全部加载", after the last page.

BaseActivity today holds only shared plumbing and empty listener callbacks such as onCheckedChanged. The house list is a RecyclerView, and RecyclerView has no built-in footer like ListView's addFooterView. So I am writing a wrapping adapter that appends footer views after an inner adapter's rows and forwards the inner adapter's change notifications. The paging screen keeps that wrapper in a protected headerAndFooterAdapter field on BaseActivity. HouseActivity can then add its footer and show or hide it, and other paging screens could reuse the field. I chose a wrapper over adding a footer view type to each row adapter because the row adapters stay untouched.

Edge cases: the footer rows must not be bound by the inner adapter, and getItemCount must include them. The test should check the item count is n+1 per page, that paging grows the list to 15, and that the footer reading "已全部加载" is visible at the end. Filtering must still refresh the rows.